Master accounts parsed from the permissions service's answer come back without their dependencies wired in. Each account needs its injected executor so it can persist itself. Without it, the preflight account list cannot be stored or reused the way the model expects.

Right now AmasParser walks each account node, collects its publications with their permissions, builds a MasterAccount from id, title, permissions and that publication list, and adds it straight to the result. Nothing is injected into it. The account is meant to persist itself through an injected executor, so an account built this way probably has a null executor and fails, or does nothing, when it tries to save. I could hand the executor to the parser and pass it through the constructor. But the account already relies on field injection, and the parser is a static-style utility with no graph of its own. So I'll build the account, inject it through MainApplication.getApplication().getApplicationGraph(), and then add it.

One edge case: the application must exist when parsing runs, which is probably true under Robolectric but still needs a look for plain unit tests. Publications aren't injected, and I'm assuming they don't need to be. PreflightModelTest's refresh-and-filter checks should pin this down. They show accounts round-tripping through the model. Keeping the known list after a 401 also depends on accounts that behave properly.